The enum response adapters, ShareItemType_ResponseAdapter among them, are typed against `unnamed.CustomScalarAdapters`, `unnamed.JsonAdapter2` and `unnamed.JsonWriter3`. These types are unclear and do not line up with Apollo's runtime API. The adapters should use Apollo's own adapter, writer and scalar-adapter types so they plug into Apollo's machinery.

Today ShareItemType_ResponseAdapter implements `JsonAdapter2<ShareItemType>`. Its `toJson` takes a `JsonWriter3`, and both methods take a `CustomScalarAdapters`, all imported from `unnamed`. `fromJson` already reads through Apollo's `com.apollographql.apollo.api.json.JsonReader`, so the reading side is on Apollo's API while the adapter interface and writer are not. That mismatch is probably why these adapters can't be handed to Apollo code that expects an `Adapter`. I'm switching the imports to `com.apollographql.apollo.api.CustomScalarAdapters`, `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.json.JsonWriter`, and changing the supertype and the `toJson` writer parameter to match. Keeping a local alias layer would only preserve the confusion.

The method bodies stay as they are, including the `!!` on the string token, so a JSON null still throws. The same swap is needed in the sibling adapters: Style, CollectionType, Tone, CarouselSize, PanelType, PanelSource, SavedItemType, MediaPosition and SharePlatform. I still need to check whether anything else references the `unnamed` types. A test should round-trip each enum value through Apollo's JsonReader and JsonWriter, check that unknown strings go through safeValueOf, and check that a null token throws.